Our generated message classes, such as StringFieldsMessage, LoginRequest, LoginResponse and Challenge, are built against a protobuf runtime whose classes and methods have short, unclear names (com.google.a.eg, com.google.a.i, input.m(), output.a(...) and so on). They also point their builders at com.dravalor.api.messages, not com.dravalor.messages. That leaves the code hard to read and tied to one unusual library build. We want these messages to compile and behave the same against the standard protobuf-java API, with their builders in the same package, so they can be maintained and upgraded normally.

StringFieldsMessage extends com.google.a.eg and overrides methods named a(), b(), g(), i(), b_(), x(), y() and z(). Its parsing constructor takes a com.google.a.m and a com.google.a.ec. It loops on input.a() for tags and reads tags 10, 18, 26, 34 and 42 into fieldOne through fieldFive with input.m(), setting bits 0x01 through 0x10 in bitField0. The getters hold each field as a String or a com.google.a.i and cache the converted value. Serialization goes through output.a(n, ...) and com.google.a.o.c(n, ...). The logic is ordinary protobuf, but every library reference uses an unclear name. The builders are also referenced as com.dravalor.api.messages.StringFieldsMessageBuilder.

The fix is to put the standard runtime type and method in place of each of these, keeping the logic the same. Each mapping follows from how the library is used at that spot. The base class becomes GeneratedMessage. The byte type becomes ByteString, and the conversion uses copyFromUtf8. Reading uses CodedInputStream with readTag and readBytes, and parseUnknownField handles unknown tags. Writing uses writeBytes and computeBytesSize. The overrides become isInitialized, writeTo, getSerializedSize, getUnknownFields, getParserForType, internalGetFieldAccessorTable, newBuilderForType and getDefaultInstanceForType. I could keep the short names and add an adapter layer that maps them, but that only hides the same problem. Renaming directly makes the class read like any normal protobuf message.

The builder reference moves to com.dravalor.messages.StringFieldsMessageBuilder. With the builder in the same package, the builder constructor and the parsing constructor can become package-private instead of private. That lets the separate builder and StringFieldsMessageParser call them. The accessor table call on PaymentDescriptors.stringFieldsMessageAccessorTable becomes ensureFieldAccessorsInitialized and passes the new builder class.

Two pieces do not map cleanly. The finally block calls N() after building the unknown fields. I can't match that call to a standard method I'm sure of, and this message has no repeated or extension fields whose state it would need to freeze, so I drop it. It still needs a look against the base class. The y() override only returns toBuilder(). Since toBuilder() itself stays public and typed to the message's own builder, I drop that override and let the base class's contract decide whether it needs anything. If it fails to compile, I will know right away.

Other places must change in the same way. LoginRequest, LoginResponse and Challenge get the same migration. LoginResponse's enum branch needs readEnum, and when LoginResult.forNumber returns null, the raw value goes to unknown fields with mergeVarintField. The parser classes, the builder classes and PaymentDescriptors probably all still use the old names and package. They must move too, or nothing links. Callers that import com.dravalor.api.messages builders need updating as well.

A test should round-trip a StringFieldsMessage with all five fields set and confirm each getter returns the same ByteString. It should check that getSerializedSize equals the length of what writeTo produces, and that a field left unset is not written and reads back as the empty default. An unknown tag should survive a parse and re-serialize. A truncated input should throw InvalidProtocolBufferException with the partly parsed message attached. For LoginResponse, an enum number with no LoginResult should leave hasResult false and keep the value under field 1 in the unknown fields.